The test for the collapsible panels (booster, equalizer, bass, virtualizer) does not check them as the app really shows them. It starts the service on its own, puts a bare activity up, and adds each panel to a container it builds by hand. The panels therefore never sit in the real main screen's layout. The test should instead check the four panels that the main activity itself hosts, found by their usual tags. A tap on the title row should still expand a panel and a second tap should collapse it. That way the test pins down the behaviour users actually get.

Today the test creates an EqService with a ServiceController, sets up a plain FragmentActivity with a vertical LinearLayout, and adds a new BoosterFragment, EqualizerFragment, BassFragment and VirtualizerFragment, each into its own FrameLayout with a generated id, using commitNow. It then taps each title row. It checks that open_layout goes from GONE to VISIBLE and preview from VISIBLE to GONE, and that the open layout's LayoutParams height is positive. It also checks that a second tap within 300 ms is ignored and that a later tap collapses the panel again. It destroys the service at the end. None of this goes through the main activity, so the panels' real containers, their real service binding and their real sizing are never exercised.

There is already a helper, AppHost, in the activity package. Its start() brings up MainActivity with EqService wired as a bindable service, since Robolectric runs no service on its own. Right now that class and its start() are package-private. I am making both public so the fragment tests can use them. Then the test only has to call AppHost.start().get(), take the support FragmentManager, and look up each panel with findFragmentByTag under the existing tags: "boosterFragment", "equalizerFragment", "bassFragment" and "virtualizerFragment". That drops the manual service controller, the hand-made containers and the service.destroy() call. I prefer this to keeping a hand-built host: a host like that can drift from MainActivity's layout, and a new BoosterFragmentTest also wants the real activity. I am also adding a public touch(View, action, x, y) helper to AppHost for that test's drag on the seek bar.

Because the panels now live in a real laid-out activity, I can make the expanded-size check stricter. I will assert on open.getHeight() > 0 instead of the LayoutParams height, which could be positive without the view ever being measured. I need to make sure the expand animation has settled and a layout pass has run before that assertion. Probably the existing idle after the tap covers this, but it needs a look. The cast of each found fragment to CollapsibleFragment assumes MainActivity registers all four under those tags. A missing tag would show up as a NullPointerException, which is an acceptable failure here.

The test should still pin down that each panel starts collapsed, with open_layout GONE and preview VISIBLE. After one tap a panel should report isExpanded(), show a non-empty open layout and hide the preview. A second tap within 300 ms of wall clock should be ignored, and a later tap should collapse the panel back. I am renaming the test to say it checks taps on the title rows, since it no longer builds the views itself.